The people screen presenter, which drives the "add channel" flow, no longer fits the reworked base presenter. The base class is now generic over its view and its lifecycle hooks were renamed, so this presenter's overrides no longer line up and the module does not build. Until it is fixed, the presenter's own logic is not reached on the new lifecycle callbacks. That logic sets the title and registers with the editor, saves and restores the form state, and resets the editor when the view goes away. Its behaviour should stay exactly as it is today.

Today PeoplePresenter extends BasePresenter<PeopleView> and marks its overrides with @Override: onViewCreated, which calls attachView, and onRestoreInstanceState, onSaveInstanceState and onViewDestroyed, each calling super. BasePresenter's hooks are now onViewCreated2(view: V), onRestoreState, onSaveInstanceState2, and, going by how other presenters override it, probably onViewDestroyed2. The old names are no longer there to override, so each @Override fails to compile. Without the annotation, the methods would just never be called. attachView also uses R.string.add_channel_title. The class lives in app.people, so it needs an explicit import of com.zalvalin.chat.R to resolve.

I'm renaming the overrides and their super calls to the base names. I'm not adding compatibility shims to the base class, because ConversationViewPresenter and DownloadAttachmentPresenter are moving to these same names, and two sets of hooks would invite some presenters to hook the wrong one. One call chain needs care. onViewCreated2 delegates to attachView, and attachView calls super.onViewCreated2. The call must stay on super, or it loops back into this class forever. The super call also has to run before editor.registerListener(this) and setTitle, so that the base stores the attached view and starts its interactors first.

Nothing else should move. The save path still writes the "restore_state" parcelable. Restore still leaves the defaults when RestoreState.restore returns null. Destroy still calls super first, then editor.reset() and peopleLoader.cancel(). Tests should check three things. Creating the view registers the listener and sets the add-channel title. A save and restore round trip brings back name, description, selected people, privacy and notify, and an empty bundle leaves the defaults. Destroying the view resets the editor and cancels the loader.